The field-map player class is named Player2, which says nothing about what it is. It reads like a second player or a leftover copy, and that misleads anyone reading the save code, Battle or the enemy logic. Give the class a name that says it is the player's sprite on the field map, and update every reference. Behaviour and save contents must stay exactly as they are.

Player2 is the NpcSprite subclass that the keys move. It holds the static spritePath and imagePath that the save keeps, plus per-player values such as gold. In SaveManager, saveRecord writes those two static paths right after Battle.heroName. The load path reads them back in the same order, builds a new player, sets its action from DrawQueue.getData with those paths, copies them into spriteName and imageName, and hands it to Battle.setPlayer. Battle declares its static player field with this type, casts to it in setPlayer, builds one in newGame, and uses the type in loadAssets and collides. EnemySprite holds local references of this type too. Naming it PlayerSprite fits beside NpcSprite and EnemySprite and describes what the class is.

This is a pure rename. A wrapper or a subclass kept under the old name would only keep the confusing name alive. The one rule is that the write and read order of the record stays the same, since each read takes the next value in the order saveRecord wrote it. Only type names change here, so the format is untouched. A later search should confirm that no Player2 references remain anywhere. A test should check that a game saved before the rename still loads, with the same sprite and image paths and the same position.